PageTeaserSearchQuery is written against types and methods with unclear short names (A_2, C_2, b_2, d_2, n_2, y_2, and overrides a, b, c, d). That makes it hard to read, and it does not line up with the named Apollo 3 operation API the sibling query classes are moving to. Rework the class so it implements the standard Apollo Query contract, takes its three variables as Optional values, and keeps its operation name, id, document and response shape as they are. The page teaser search must keep working like the other migrated queries.

Right now PageTeaserSearchQuery implements C_2<Data>. Its three constructor variables, query, limit and types, are typed A_2<...>. It overrides a() to return the fixed operation id, d() to return queryText, b(writer, customScalarAdapters) to pass itself to SearchQueryInputAdapter.write, and c() to wrap PageTeaserSearchAdapter with d_2.d. Data implements y_2.a_2. The names do not say what they mean, and I can only tell a() is the id and d() the document from the comments beside them.

The sibling queries (RecommendationsQuery, BannersQuery, PlayAndroidTvStructuresMyListQuery) are being moved to the named apollo3 API in the same way, so I follow that pattern instead of inventing a thin wrapper over the old interfaces. The class becomes Query<Data>. The variables become Optional<...>. a, d, b and c become id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). The adapter is built with PageTeaserSearchAdapter.obj(), and Data implements Query.Data. The Query contract also asks for rootField(), so I add the same minimal CompiledField the siblings use: "data" over an ObjectType named "Query". The operation name, the id literal and queryText stay exactly as they are, because the server matches on them.

Variable serialization now calls SearchQueryInputAdapter.toJson instead of write. That only works if the adapter exposes toJson, so I need to check that adapter. PlayAndroidTvStructuresMyListQuery still calls LayoutInputAdapter.write, so I cannot assume every input adapter was renamed the same way. The nested Page class becomes Page2, and Teaser.page changes type to match. This follows the renames in the sibling files, which probably avoids a name clash in the adapter package. Everything that refers to PageTeaserSearchQuery.Page, most likely PageTeaserSearchAdapter and any UI mapping code, has to move to Page2. Every caller that builds this query must now wrap its arguments in Optional. Optional.Absent and Optional.Present with a null value behave differently on the wire, so callers should pick on purpose and not default blindly.

The hand-written equals and hashCode combine all three variables. I have to make sure they still compile and still compare the Optional values. Optional should compare by content, but I will check that.

A test should pin down that name(), id() and document() return the same values as before. It should serialize a query with each variable present, absent, and present with null, and check the JSON the writer produces. It should parse a sample response through adapter() into Data, with a Teaser whose page is filled in and one whose page is null. It should also confirm that two queries with equal Optional arguments are equal and hash the same.